The data binding implementation classes in the com.talrovo.zssq.databinding package still refer to the old support-library and architecture-component packages: android.databinding, android.support.annotation, android.arch.lifecycle and android.support.v4.widget. The project is moving to AndroidX, and these references will not compile against AndroidX libraries. The binding classes need to use the AndroidX equivalents throughout, so the app builds after the migration. Their behaviour must not change, including how lifecycle owners are forwarded to included layouts.

DialogDrawerLayoutMultipleSelectBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner, calls super, and forwards the owner to the included icToolbar. Once the dependencies switch to AndroidX, none of these types will resolve, because the superclass and the lifecycle types live under androidx. The override signature will also stop matching the parent method.

The fix is a straight package swap to androidx.databinding, androidx.annotation and androidx.lifecycle. The logic stays exactly as it is. The slot count of 8 passed to mapBindings, the local field count of 1, the cast order of bindings, and the forwarding to icToolbar all stay untouched. I keep the fully qualified names inline rather than adding imports, so the class keeps its current form and a minimal textual change is easy to check. I am not restructuring these classes. They mirror layout XML, and any logic change would risk drifting from the layouts.

The same swap applies to every sibling binding class. Some of them also reference support widgets: one casts its root to android.support.v4.widget.NestedScrollView, which becomes androidx.core.widget.NestedScrollView. The layout XML probably needs matching class names, and that still needs a look. Any remaining android.support or android.arch reference in the project has to be found and swapped as well. For testing, a compile against AndroidX is the main check. A binding test should confirm that setting a lifecycle owner on the outer binding also reaches the included binding.